The activity conversion helpers read as getter-style functions such as getLocalLifts(), even though they only expose derived data. Callers should read them like Kotlin properties instead. The detail screens, including the Lifts screen, need to keep compiling and behaving the same after the rename.

The utils file defines a set of LocalActivity extension functions named getLocalX. Each one converts a stored API model to its local form. They take no arguments, and most return null when the source field is null. That is a property in spirit. I'm turning them into extension vals with custom getters: localLifts, localPace, and the rest. A getter still recomputes the conversion on every access, the same as the function did, so no caching is introduced. localPaceSplits now chains off localPace. Nullability is unchanged.

This screen imports the lift helper, so it has to switch to localLifts. Anywhere in the file that calls getLocalLifts() probably needs to become property access too. I also see that ActivityDetailScaffold's parameter here is still summary, which I'm switching to subtitle. That has to match the scaffold's parameter name, which still needs a look. The text passed in stays "$liftsTaken lifts taken" when liftsTaken > 0, and null otherwise. A test should pin that subtitle text, and that a null liftsList still yields no lift data.